The category grid adapter, like the slide image and main screens, calls the image loader through short, unclear names: classes such as c_2, d_2 and e_2, a listener h with callbacks a, b and c, and builder fields like g and i that it sets directly. Nobody can tell what these calls do or check them against the library's documentation. I want these screens to use the image loader's documented public API. Behaviour must stay the same: memory and disk caching, the same image URLs, and failures still logged.

Today the CategoryAdapter constructor creates a c_2.b_2 builder, sets its g and i fields to true, and builds the display options with builder.a(). It then calls d_2.c().d(e_2.a(...)) with the application context. For a cell whose layout has item_image, getView sizes the image to columnWidth and calls d_2.c().a(url, image, displayOptions, this), where the URL is AppConfig.baseUrl + imagePath + item.name + "/" + item.image. The adapter implements h. Its a and b callbacks do nothing, and c logs failReason.a.

The trouble is that none of these names carry any meaning. Setting fields directly also skips whatever checks the builder's methods would run. Going by the shape of the calls, and by how Activity_Main uses the same builder, I read d_2.c() as the loader singleton, d(e_2.a(ctx)) as init with the default configuration, and a(...) as displayImage. I read g and i as the memory-cache and disk-cache flags. So the adapter will use DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), then ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)), then displayImage. The URL and the text path for cells without item_image stay exactly as they are.

For the callbacks I'll implement ImageLoadingListener directly. Activity_Main uses SimpleImageLoadingListener, an anonymous subclass, to avoid writing empty methods. The adapter can't do that because it already extends ArrayAdapter, and moving to a separate listener object would add structure I don't need. The interface also requires onLoadingCancelled, which the old callbacks didn't have. It stays empty, the same as onLoadingStarted and onLoadingComplete.

Failure logging changes type. failReason.getType() probably returns an enum rather than a String. For that reason ErrorLogger.log has to accept Object; it already formats its argument with String.valueOf, so the log text should still be readable. The same changes apply to SlideImageActivity, which also hides its progress bar on completion and on failure, and to Activity_Main. Activity_Main also replaces the builder.k and builder.m field writes with bitmapConfig and considerExifParams, drops its hand-written null check, and replaces c.i.a.a_2 with appirater.Appirater. The build setup still needs a look to confirm the published library is on the classpath. I'm keeping init in the adapter's constructor so the order of calls doesn't change, even though it runs again each time an adapter is created.

A test should pin down the following. The options the adapter builds have memory and disk caching on. The URL passed to displayImage matches the concatenation for a given item. A layout without item_image still fills item_message and item_meaning. A failed load passes the reason's type to ErrorLogger. A cancelled load does nothing and throws nothing.